Our custom skinned views and helpers call the skin-support library through short, unclear names such as d, c_2, a_2 and g. We want them to use the library's descriptive public names so the code is readable, still builds against the library, and skin switching behaves as before.

BackgroundHelper extends c_2, keeps the view and a backgroundResId, and on each skin change returns early when the id is 0. Otherwise it resolves a colour through d.c and calls setBackgroundColor. Nothing about that logic is wrong; the problem is only the opaque names. I plan to swap each name for its readable counterpart: the helper base becomes SkinCompatHelper, and d.c becomes SkinCompatResources.getColor. I will rename rather than wrap the old names, because a shim would keep the confusion alive.

The same mapping applies across the project. d.e becomes getDrawable, c_2.b becomes checkResourceId, a_2 becomes SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin, and g becomes SkinCompatSupportable. In ThemeHelper, the manager calls become loadSkin and restoreDefaultTheme. I still need to confirm that the method BackgroundHelper overrides matches the renamed base's abstract method. A test should check that a skin change re-resolves the colour and that an id of 0 leaves the background untouched.